In General settings, the Distance choice (Kilometers or Miles) should work as a clean either/or pair: exactly one button is checked, reflecting the stored unit. Its labels should follow language changes. The two-toggle control should be reusable for other settings, not tied to units.

The fragment builds a DualToggleController from firstTB and secondTB. It then uses unit-specific calls to do two things: mark metric as selected from AppPreferences.usesMetricUnits, and set the Kilometers and Miles labels when the texts refresh. I am writing the controller as a generic two-button helper. So its API talks about the first and second buttons instead of metric, and the fragment has to move to setFirstChecked, setFirstText and setSecondText. Other callers of the old names probably need the same update, which still needs a look.

setFirstChecked checks one button and unchecks the other, so the pair can never show both or neither after initialisation. The text setters must also set textOn and textOff, because a ToggleButton swaps its label on state change, and otherwise the translated label would be lost when the button is toggled.

One subtlety: the comment says the Kilometers and Miles touch listeners consume every touch. If they do, the controller's click listeners probably never run, so those touch listeners must update the checked state themselves. I need to check that.

Tests should pin down three things. Each value of usesMetricUnits produces the matching single checked button. Labels stay translated after toggling. Choosing a unit persists it.